On Android below Q, after the user opens settings from the earphone assistant and then returns to normal mode, one volume key press launches the target app twice. A settings visit should leave the volume key behaving as before: one press launches one app.

When the service handles the "Setting" event, it reloads settings, sets settingMode, updates the notifier and calls saveAutoPlayFlag with false. It then re-registers the plug receiver, but it never touches the volume receiver. The following "New" event probably registers the volume receiver again. That leaves two registrations, so a single volume change reaches two receivers and the app is launched twice. The fix I want is for setting mode to release the volume receiver through registerVolumeReceiver(false, false) instead of clearing the auto-play flag directly. That mirrors how the plug receiver is already handled there, and it keeps the register and unregister bookkeeping in one place. I still need to check that the false/false path clears whatever state the direct saveAutoPlayFlag call used to reset.

The test runs below Q. It starts the service with "New", sends "Setting" and then "New", turns the volume setting off and sends one music stream change from 4 to 5. It expects com.a.Main to be started. It then brings com.a to the foreground and idles until volumeSetting is set. After that it asserts that no second activity start is queued, which pins the launch count to exactly one.